The payment click handler relies on a project-local null-check helper, `app.util.KotlinIntrinsics`, with its own method names. Other parts of the code use a second, separately named helper, `intrinsics.KotlinIntrinsics`. Both do the same job as the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. Two parallel copies with different method names make the code harder to read, and their failure behaviour can drift from what Kotlin code normally throws. The handler should use the standard Kotlin runtime checks directly, with the same argument names and property messages, so it behaves like the rest of the Kotlin code.

In every branch, the click listener first checks that `paymentActivity` is non-null with `KotlinIntrinsics.checkParameterNotNull(paymentActivity, "this$0")`. Where it reads `billingClient` or `queryProductDetailsParams` and finds null, it calls `KotlinIntrinsics.throwUninitialized` with the property name and then `throw null`. The helper lives in `app.util`. Other classes import a different `intrinsics.KotlinIntrinsics` whose methods are called `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the project has two wrappers for one concern, and their names disagree. That duplication is the problem I want to remove.

I could pick one local wrapper and point everyone at it. That still leaves a home-grown copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has exactly `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Calling it directly gives the standard exception types and messages. It also makes these sites look like every other Kotlin-generated null check. So in this listener I swap the import and rename the calls. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are: "this$0", "billingClient" and "queryProductDetailsParams". The trailing `throw null` statements stay too, so control flow is unchanged. The runtime method always throws, but the compiler cannot know that.

The same migration has to happen in the sibling classes, which probably include `ProductClickListener`, `PurchaseUpdateListener`, `TaskDispatcher` and the `e_2` runnable. Some of them use the other wrapper, so there the method names already match and only the import and class name change. Once every caller is moved, both local `KotlinIntrinsics` classes may be unused and removable. That still needs a search across the project before deleting anything. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the existing Kotlin-style code.

One edge case is whether the old wrappers threw the same exception types as the runtime. If any caller catches a specific type, switching could change behaviour, so I should check for such catches. A test should fire the listener's first case with `billingClient` left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names "billingClient". The other cases should be checked to still update `selectedPlan` or call `finish()` as before.